When the consume dialog is confirmed with no product id entered, the "error" message goes through the activity's UI executor and handler, using an opaque error task with a magic code. The user should see a plain "error" message on the main thread instead, with clearer code.

Right now, in the branch where no product id is entered and the activity is not finishing, ConsumeDialogClickListener gets main2Activity's UiExecutor. It builds an ErrorTask with code 7, the activity and "error". It casts the executor's handler to UiHandler and posts the wrapped task. The only goal is to show "error" on the main thread. Going through the executor's handler plus a cast and an unexplained numeric code makes that hard to follow, and it ties this listener to three classes.

I'll call runOnUiThread on the activity and show a short Toast with the text "error". The existing isFinishing guard before it stays the same. With those dependencies gone, the UiHandler, UiExecutor and ErrorTask imports come out of this file. I still need to check whether code 7 in ErrorTask did anything beyond showing the message. A test should confirm that confirming with an empty id shows "error" exactly once and nothing happens when the activity is finishing.